Print pages currently put photos in the wrong places. Some writers give images no position at all, and others stretch every photo across a full-height strip side by side. Photos should land in the boxes the editor laid out, so the printed book, calendar or output book matches what the user arranged.

Today the shared writer can build a page element and an image element with a src and an upload filename, but it has no notion of where that image sits on the page. Each product handles position in its own way. PageLayout splits the width evenly by photo count, with y at zero and full height. The calendar and DicaBook code write images with no x, y, width or height. The cell boxes the preview already computes through PreviewRenderer.boxes are ignored when writing for print.

I want one small helper next to image() in PodliteWriter. It takes an element and a RectF and writes left, top, width() and height() as attributes, then returns the element so calls can chain. Working from a RectF rather than four floats lets callers pass the renderer's boxes straight in. DicaBook text frames can build a RectF from x, y, width and height. Each caller then needs its boxes computed from its page size, and the cover spread needs twice the page width. A test should check that the four attribute values equal the box's fields, including non-zero origins.